Two cache operations in DoubledObjectCache behave inconsistently with their own map updates. A bulk update puts every given holder into the class index, including ids that were never in the cache. An id change leaves the old id in the map and can insert a null under the new id. The index and map should reflect only real entries.

In the bulk-update path, the loop replaces and dispatches an UPDATE only for ids already in the class map, and it sets isDirty when at least one matches. After the loop, though, holder.putAll(holders) gets the whole input collection. So the IndexHolder ends up with entries for objects the map never got, and the index drifts from the map. I'll collect the holders that actually matched into a local list and give only that list to putAll. I'll keep the existing isDirty check so markClassDirty still fires only when something changed. A test should update a mix of present and absent ids and assert that only the present ones reach the index.

In the change-id path, map.get(oldID) followed by map.put(newId, old) leaves the entry reachable under both ids. When oldID is missing, it stores a null under newId. I'll use remove instead so the old key goes away, and put under newId only when a value existed. The CHANGE_ID message still goes out either way, as before. Tests should check that oldID is gone, that newId maps to the value, and that an unknown oldID adds no key.